Field start, separator and end nodes, along with drawing shapes and group shapes, need to sit in the same sibling chain as ordinary document nodes, so that walkers can step through them in document order. Each such node should carry its field type and be able to take itself out of its parent.

Today DocNode extends Node and holds both firstChild and nextSibling typed as DocNode. That ties sibling linking to DocNode, so the chain cannot name a looser link type that an in-order walker can step over, whether it moves forward or backward, up or down. I want the link one level lower, in a ChainNode base that sits between Node and DocNode. DocNode keeps firstChild but inherits nextSibling. The field marker nodes for separator and end also need a fieldType, so I put that field on DocNode and not on each subclass. Shape now extends DocNode, and GroupShape appends children through the same chain.

Because nextSibling is now typed ChainNode, the places that read it as DocNode need a cast. NodeCollection's walk is one of them, and other callers probably need a look too. The remove() method unlinks the node whether it is the first child or further down the chain, then clears parent and nextSibling. If the parent is not a DocNode, it only clears them. Tests should remove a first, a middle and a last child and check that the chain stays intact, and also check getParentNode.